Phone reminders for due maintenance jobs are only scheduled at start-up, and only when reminders are already on. If a job is added, marked done or removed while the app is running, its reminder alarms stay as they were. They may fire for finished jobs or miss new ones. Reminders should follow every change to the maintenance list for as long as the app runs.

Today ResumeSyncLambda has four variants. Variant 0 scans the pack library. Variant 1 refreshes maintenance and schedules its reminders, and onCreate launches it only when reminders are on. Variant 2 checks the catalog for signed updates, and variant 3 is the same check run from MainActivity.onResume. So the reminders are computed once per launch and never again. That is the gap: nothing reacts to later edits of the maintenance list, and nothing cancels alarms when the list changes while reminders are off.

I will add variant 4, which collects getCatalogRefresher().getState() for the app's lifetime. On each emission it runs MultiActionCallback(app, 1), which probably reschedules or cancels depending on the reminders setting. Collecting the state flow is better than calling variant 1 again from each place that edits the list, because every mutation path is covered in one spot. Because collect suspends, the case returns its result directly. IxrolixApp.onCreate still needs to launch variant 4, and that is probably best done whatever the reminder setting is, so that turning reminders off also cancels. The reminder switch and the notification's open-maintenance intent change alongside this. Tests should check that a due job arms exactly one alarm, that turning the switch off clears it, and that the boot broadcast re-arms it.